In the font tab listener, the local variable that holds the selected sticker is named curRemoveSticker. That name is misleading. The handler does not remove anything. It applies the chosen font to the selected text sticker, re-measures it and stores the new size and label. Anyone reading the font-change path may think a removal is involved and waste time checking. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same early return for a missing or SVG sticker, same width bounds, same layout and same order of assignments.

In onTabSelected, the handler builds a Typeface from the font file at the tab's position. It takes the selected item from activity.stickerCanvas.getSelectedSticker() and returns early if that item is null or isSvg. It then measures the sticker's editText with the new typeface and textSize and adds 10. The result is capped at activity.canvasWidth, and the other branch covers values under 100, which the comment says are raised to 100. A StaticLayout is built at that width, centred, and the sticker canvas gets the new size. The sticker's width, height and label are updated, the typeface is stored last, and the canvas is invalidated. The only problem is the variable name curRemoveSticker. It suggests a sticker pending removal, and nothing in this method removes anything.

I'm renaming it to sticker. That is the plain word for what getSelectedSticker returns, and the SVG comment already speaks of "sticker". Something like selectedSticker would also work, but the method only ever touches one sticker, so the short name reads cleanly. This is purely local. The variable is declared inside the method, so no other code depends on its name, and there is nothing to update elsewhere in this file. The related cleanups nearby are similar: in OverlayView, a comment is rewrapped and a one-use local assetPath is folded into its call site.

Behaviour must not move at all. I keep the null and SVG guard as it is, along with the +10 and both width bounds. Width and height still come from the StaticLayout, and the typeface is still assigned after the size is recomputed. Existing tests of font switching should pass unchanged. Worth pinning down: an SVG or absent selection leaves everything untouched, and a text sticker ends with the new typeface and the layout's dimensions.